The download-image fragment still depends on the old shared-kit types: the delete callback is a kit DeleteCallback, CollectionUtils comes from the kit's data package, and background work runs through ThreadManager.EXECUTOR. The rest of the "mine" pages are moving to the app's own ApiCallback, the framework CollectionUtils and ThreadManager's executor field. This fragment should match, so it keeps compiling once the old kit types go and behaves like its sibling fragments.

Today DownloadImageFragment loads a page by submitting an ImageOrientationLoader to ThreadManager.EXECUTOR. Deletion builds an anonymous DeleteCallback<Boolean>, whose onError(int code, String error) shows a toast, and submits an ImageDeleteTask only when CollectionUtils.isEmpty(downloadItems) is false. The sibling fragments (download video, collect video, both history pages) are all being moved to app.core.common.net.api.ApiCallback, app.framework.lib.core.collection.utils.CollectionUtils and ThreadManager.executor. So this file has to follow, or it stops compiling when the kit imports disappear. The fix is to swap the imports and rename the two executor calls. I am not adding an adapter around the old DeleteCallback. That would keep the kit dependency I am trying to drop.

The part I have to check is the callback shape. The siblings override onError(String), onSuccess(Boolean) and onFailure(int, String) on ApiCallback, so I need to see which signature ApiCallback actually declares. I also need to confirm that ImageDeleteTask's constructor accepts an ApiCallback<Boolean>. If onError(int, String) is not a method ApiCallback declares, the @Override will fail to compile. Behaviour should stay the same: an empty selection starts no task and shows no toast. A test should cover three things. An empty selection runs nothing. A non-empty selection runs ImageDeleteTask on the executor. An error shows its message as a toast.